The view-binding code across the app still wraps every findViewById call in an explicit cast, for example (TextView) root.findViewById(...) in the recruit home fragment. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter initView methods and trigger "redundant cast" lint warnings that hide real problems. I want these casts dropped everywhere they are unnecessary, in fragments, activities, adapters' view holders and custom layouts, so the lookups read cleanly. Behaviour must not change: every field should still end up bound to the same view with the same listeners and state.

In the recruit home fragment, initView takes the inflated root and looks up each child with root.findViewById, casting the result to the field's declared type: HomeNestedScrollView, FloatingActionButton, AutoBannerLayout, TextView, EditText, TopNewsLayout, RecruitAdsLayout, RecruitShortLayout, NewestRecommendEnterpriseLayout and NewestRecruitPositionLayout. Each lookup is followed by setup on the same view, such as listeners, focus settings, or an entry in mViewLoadMap.

The casts exist because findViewById used to return a plain View. It is now declared as a generic method whose return type is inferred from the assignment target. That makes every cast here redundant. The compiler already knows the type, and lint flags each one. This is a cleanup to make the code read better. Nothing here is a defect.

I will simply drop the cast and let type inference pick up the field type. I am not moving to view binding or a helper like the getView(...) already used in the short-video activity. Either of those would change far more code for a mechanical tidy-up. Keeping findViewById with no cast gives the smallest diff and leaves behaviour alone. The same pattern goes into the other activities, view holders and custom layouts, including local variables like rootLayout or recyclerPublishAlbum, where the declared type drives inference just as a field does.

There are a few edge cases. Inference only works where there is an assignment target. The PostActivity back button shows the other case: the cast sits inside a call chain, ((ImageView) findViewById(...)).setOnClickListener. There the cast can go only because setOnClickListener is defined on View, so the inferred View is enough. If a chained call needed a subtype method, the cast, or an explicit type argument, would have to stay. I will check each chained case with that in mind. Also, the cast was a runtime check. Without it, a wrong type in the layout XML would still fail, because the compiler inserts an equivalent checked cast at the assignment. So a ClassCastException still surfaces, just no earlier. This relies on the compile SDK being new enough to offer the generic signature, which is probably already the case given that some lookups in PostActivity, like mPublishPostTextTV, are already cast-free.

Nothing else in this file has to change. Field declarations stay as they are, and every listener wiring and the mViewLoadMap registrations keep their order. The mCurrentSiteCity null handling, the getActivity() null check before initShortRecruitApplyPagerView, and the search focus toggling all stay exactly as written. I will also sweep other files for leftover redundant casts so the lint warning is fully cleared.

For verification there is no logic to unit-test. The meaningful checks are a clean compile and a lint run with no redundant-cast warnings in the touched files. After that, a smoke run should open the recruit home screen and confirm a few things work. The scroll-to-top FAB should scroll the nested view, the city label should open city selection, and tapping the search field should make it focusable. Each module layout should still dispatch its click callback to openDetailPage.